The third scramble game screen still talks to the dictionary in the old way. It asks for words, hints, names and synonym/antonym ids through calls that no longer match the reworked dictionary data. In that data the synonym and antonym fields hold plain comma-separated words, not ids of other entries, so looking each one up as an id no longer yields a clue. The screen should run on the new dictionary. It should show each word's meaning as the hint, record meaning and word name in the results history, and list its synonyms and antonyms as capitalized clues.

Today the fragment loads its word list with getWordsByLength and, for the current WordEntry, reads getHint and getWordName by id. Those two values are built into history entries of the form "hint@@name@@true" or "@@false". The same lookup feeds the hint text view, which is only updated when the hint is non-null and non-empty. buildHints reads getSynonyms and getAntonyms, splits each on commas, trims every piece and passes it to getWordById, on the assumption that each piece is the id of another entry. It then wraps the result as "'X' is a Synonym." or "'X' is an Antonym." before the list is shuffled.

The dictionary layer has moved to an entity-style vocabulary. The neighbouring screens, ScrambleGameFragment2 and SingleQuizActivity, already call getEntitiesByLength, getMeaning, getSynonym, getAntonym and getEntityIds. More importantly, the synonym and antonym columns now carry the words themselves. Feeding those strings to an id lookup would at best return nothing, so every clue would read "'null' is a Synonym." or fail outright. The fix for this screen has two parts. Every DictionaryDatabase call gets its new name, and the per-item id lookup in buildHints becomes capitalizeFirst on the trimmed word. Fragment2's loadHints makes the same switch.

I could keep the old method names alive in DictionaryDatabase as thin aliases and leave this file alone. That would keep two vocabularies for one data source and hide the semantic change in the synonym fields, which is exactly where an alias would silently do the wrong thing. Renaming at the call sites keeps this screen consistent with the others. I keep the history string format, the "@@" separators, the true/false flags and the slot arithmetic totalWords - (currentIndex + 1) exactly as they are, because the result screen probably parses them. Only the sources of the first two fields change: getMeaning in place of getHint, and getEntityName in place of getWordName. The debug println that prints the next word name follows the same rename.

There are edge cases in the clue building. A trailing comma or doubled comma in a synonym field yields an empty piece after trim. I need to check that capitalizeFirst tolerates an empty string rather than throwing on a substring. A field that is null or empty is still skipped by the existing guards. A null meaning leaves the previous word's hint on screen, as the comment already says. That behaviour is untouched here, but getMeaning should return null or empty in the same cases getHint did. Multi-word synonyms keep their inner spacing, since only the ends are trimmed.

Beyond this file, the cast to WordEntry must match what getEntitiesByLength returns. Fragment2 now imports WordEntry from app.model, so this fragment's import probably needs the same update, which still needs a look. I also need to confirm that getEntityName returns the display name that getWordName used to, with the same casing, since it ends up in the results list.

A test should pin down a few things. For a known entry, the history entry should equal meaning + "@@" + name + "@@true" before play and end in "@@false" after a skip or time-up. buildHints should produce one clue per comma-separated synonym and antonym, with the word trimmed and its first letter capitalized. An empty synonym or antonym field should produce no clues of that kind. The word list returned for a length range and premium flag should contain only entries whose length falls in that range.